The track list on this audio screen never shows whether a track is cached. The screen already has a cache-service connection and a receiver for cache broadcasts, but it never binds to the service, and the receiver does nothing. Downloads, deletions and newly loaded cache files therefore never reach the rows. Each row should show its track's current cache state and update as that state changes. After a cache file is loaded, its records should be checked against the files actually on disk, so the list does not show stale "cached" marks.

Right now the activity declares `cacheServiceConnection`. Its `onServiceConnected` sets `cacheServiceBound`, selects "audio_cache.dat" and merges "Audio622073_cache.dat". Nothing ever calls `bindService` with that connection, so this code never runs. `AudioCacheServiceReceiver` exists but has an empty `onReceive` and is never registered. The start path binds the playlist and audio pieces and registers `playlistManagerReceiver`. The stop path tears those down. The cache service is missing from both, so `PlaylistAdapter` never gets a cache service and cannot render cache state.

The fix follows the lifecycle the screen already uses for its other services. In the start method, before `refreshPlaybackUi()`, I bind to `AudioCacheService` with the "AudioCache.action.START" intent and `BIND_AUTO_CREATE`, guarded by `cacheServiceBound`. I also register the receiver on the local broadcast manager once, for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED. In stop, I unbind when `cacheServiceBound` is set and unregister the receiver, nulling it so the next start registers it again. The sibling audio activities need the same wiring, so I keep the structure identical across them.

The receiver does different work per action. LOADED means a cache file's records arrived and may not match the disk, so it starts a disk check. Any other action only changes what the rows display, so a `notifyDataSetChanged` on `trackList`'s adapter is enough. The disk check goes through a small `startCacheSync()` helper. It cancels any running `CacheSyncTask`, creates a new one, sets its `activity` field and executes it. I cancel instead of letting tasks pile up because several triggers can fire close together: connection, list setup and a LOADED broadcast. Only the newest result matters. That the task reacts sensibly to `cancel(true)` still needs a look.

Ordering is the main edge case. The service may connect before or after the list's adapter exists. So `onServiceConnected` hands `audioCacheService` to the adapter only when `trackList` and its adapter are non-null, then starts a sync. The place where the playlist is set into the list also hands the service to the adapter and starts a sync, just before `restoreScrollPosition()`. At that point `audioCacheService` may still be null. `PlaylistAdapter.setCacheService`, which probably lives in another file, needs checking to confirm it accepts null. `CacheSyncTask` likewise needs checking to confirm it copes with no connected service.

For tests, I'd pin down these behaviours. After start and connection, rows reflect the cache state. A DOWNLOADED or DELETED broadcast redraws the rows. A LOADED broadcast starts a fresh sync and cancels a running one. Stop unbinds and unregisters exactly once. A stop/start cycle neither leaks a second receiver nor double-binds. Calling the list setup before the service connects must not crash.